The pick-card views in the pickem lobby resolve colors, color state lists, drawables and dp sizes through a mix of core helpers. The same color lookup appears as an extension on a resource id in one file and as a free function in another. The dp helper is named as if it produced dp, but its result is used as a pixel value for stroke widths, icon sizes and corner radii. The higher/lower pick card should use the same, clearly named shared helpers as the other pickem cards, and every card should look and behave exactly as it does today.

Right now the higher/lower pick card resolves its resources in two ways. It calls `asColor(context)` and `asColorStateList(context)` as extensions on resource ids. These cover the card background, the stroke color, the prop text colors, the overlay on closed or inactive cards, and the over/under button states. For sizes it calls `toDp(...)`: the 1f stroke, the 14f and 18f icon sizes, and the zero defaults in `Config` for margin and corner radii. In `HorizontalPickemCellEpoxyModel` and `PickemRivalEpoxyModel` the same color helpers are called as plain functions that take the resource id and the context. The API is inconsistent from file to file. The name `toDp` also says the opposite of what the code uses it for. Its result goes into `strokeWidth` and into `updateLayoutParams` height and width, so it has to be a pixel count.

I'm moving this file, together with the other pickem cards, onto the core helpers `getColorCompat`, `getColorStateListCompat` and `dpToPx`. The other cards also switch to `getDrawableCompat` where they used `asDrawable`. In the files being migrated, the old color, color-state-list and drawable imports and `toDp` come out. `asString` stays where it is still used. I'm not converting the old helpers into thin wrappers and leaving call sites alone. That would keep two spellings of the same lookup and the misleading `toDp` name. Migrating every call site is noisier, but afterwards the pickem code reads one way.

This should change nothing visible, so I'm keeping the logic around each call exactly as it is. Both branches of the `strokeColor` check still set a width and a color. That way a recycled card never keeps a stale border, and a null color still means a 0-width transparent stroke. The foreground overlay still applies `withAlpha(255 * 70 / 100)` to gray_100. `deselect()` and `select()` keep their gray_100/gray_900 and gold_100/gray_900_permanent pairs and their `setStrokeColorResource` calls. Featured rows still use a 14dp gray_900 icon with no rotation. Other rows still take tint, rotation and text color from `higher.diff` and use 18dp icons.

The risky part is numerical equivalence. `dpToPx` is called on a `Float` and takes no context, like `toDp` did, so it probably reads the system display metrics. That matters for the `Config` defaults, which are computed when the data class is built, outside any bind. I still need to check that `dpToPx` rounds or truncates the same way `toDp` did. Otherwise a 1dp stroke could come out a pixel off on fractional densities. Zero is zero either way. `getColorCompat` has to return a resolved color int, not a resource id, because it feeds `setCardBackgroundColor`, `setStrokeColor`, `setTextColor` and `ColorStateList.valueOf`.

Other files change along with this one: the horizontal pickem cell, both rivals models, and any further pickem cards that imported the old helpers. Each swaps its imports and call shapes, and some also pick up `getTintedDrawable`. After the sweep I'll search the project for leftover uses of `asColor`, `asColorStateList`, `asDrawable` and `toDp`. That tells me whether the old helpers can be retired or still have callers elsewhere. I'll keep the new imports together at the top of each file so the header stays easy to review.

For tests, I want to lock in behavior rather than structure. A unit check should confirm that `dpToPx` returns the same value `toDp` did for 0, 1, 14 and 18 at a few densities. A screenshot or view-level test of the higher/lower card should then cover the stroke on and off, featured and non-featured icon sizes and tints, the dimmed overlay on closed or inactive picks, and selected versus deselected buttons. Rebinding a recycled view from a stroked config to a null-stroke config should leave no border.